The photo menu on album tiles in the edit screen is broken. Long-pressing a tile opens the bottom list with view, delete and set-cover options, but the dialog gets an empty callback. The click handler depends on helper types and members with unclear `$` names that nothing declares, so it cannot build. Picking an option should act on the tapped tile: view it, delete it and recount and reorder the album, or make it the cover and reorder. The dialog should still close afterwards. This matters because users cannot manage their album photos at all.

In ActionClickListener's click path, the dialog's `Callback2` is cast to a menu-callback type. The handler then reads the chosen option, the tile view and the outer listener from fields named `val$options`, `val$itemView` and `this$1`. It reaches the album through `this$0` and reorders through a static `AlbumViewBase.access$000`. None of these are declared members. Meanwhile AlbumViewBase hands `BottomListDialog` an anonymous `Callback2` with no body. Even if the handler compiled, the callback would carry no options, no view and no link back to the album.

I will give AlbumViewBase a real inner `PhotoClickListener` holding the tapped tile's binding as `item`, with `getAlbum()` returning the enclosing album. Inside it goes a `MenuCallback` that implements `Callback2` and carries `options`, `itemView` and `getPhotoClickListener()`. The album passes `new PhotoClickListener(subBinding).new MenuCallback(datas, subBinding.mRoot)` to the dialog. I will make `resetOrder()` public final so the handler calls it directly instead of through an accessor. I could instead add a dispatch method to `Callback2` and move the branching into the album. I am keeping the branching in ActionClickListener, because `Callback2` has no members today and this keeps the wiring change small.

Alongside this, `BottomListDialog`'s interface becomes `Callback2`, and its constructor takes one. `dialog`, `binding` and `listener` get `@JvmField` so Java reads them as plain fields. The flex params use `setOrder` rather than `mOrder`. I still need to check that `resetCover` and `resetDelete` accept the binding `item` rather than the former index.

The edge cases stay as they are. Any other `Callback2` still throws ClassCastException on the cast. An index outside `options` still throws on `get`. Delete still calls `resetCount()` before `resetOrder()`. The dialog closes whether or not a callback is set. Tests should cover each option. Option 0 calls `viewItem` with the tile's tag. Option 1 removes the tile and then recounts and reorders. Option 2 makes the tapped tile the cover and leaves only position 0 marked as cover. In every case the dialog is dismissed, including when the callback is null.